The curriculum builder keys each module to a title and order using a pair type with the unclear name `J5.j`. Other parts of the project are moving to the standard `kotlin.Pair`. Module data should use that same type, so pairs pass between components without mismatched casts.

Today `CurriculumBuilder` fills a `HashMap` from each module's key to a `J5.j` holding the module title and its order. The order is `Integer.MAX_VALUE` when the module has none. A later module with the same key overwrites an earlier one. When topics are built, the builder casts `map.get(moduleKey)` back to `J5.j`. An absent or unknown `moduleKey` yields a null pair, so `moduleTitle` stays null and the order stays at `Integer.MAX_VALUE`. `QuestionParser`, `UploadHelper` and `ResponseDistribution` are switching to `kotlin.Pair`. If this file keeps the old type, the project mixes two pair types, and any cast across that boundary would fail at runtime.

I only swap the construction and the cast to `kotlin.Pair`. I don't restructure the map into a dedicated class, because that is a bigger change than the migration needs. I still need to check how this file later reads the pair's components. It should use `getFirst()`/`getSecond()`, as `ResponseDistribution` does. A test should pin down that a topic gets its module's title and order, that an unknown key keeps a null title and `Integer.MAX_VALUE`, and that a duplicate key resolves to the later module.